The binding classes still call visibility helpers in the old `common.binding` package, while the rest of the binding adapters already live under `common.binding2`. Every binding class, this count item included, should use the single `binding2` set of view adapters. Then the old helpers can be retired without breaking compilation.

Today `CountItemBinding` imports `VisibilityAdapters` from `common.binding`. In the 0x9 dirty-flag branch it calls `setGone` on `container` and `setVisible` on `badgeView`, both with `isJoker`. `isJoker` is true only when the label equals "Joker" ignoring case. A similar pattern is repeated across `ButtonPanelBinding`, `ProductCardBinding`, `LabelItemBinding` and `TitleItemBinding`, and the card screen binding calls `bindVisible` and `bindGone` on `ViewAdapters` in `common.binding`. That leaves two parallel adapter packages doing the same job. I could keep the old class and just delegate from it. But the other bindings already reference `binding2` for `BindingAdapters`, so it is cleaner to point every call site at `ViewBindingAdapter` in `binding2` and remove the old import.

Only the owner class changes here. The method names `setGone` and `setVisible`, the arguments and the 0x9 condition stay the same. So behaviour should be identical, provided the new adapter methods keep the same semantics. I still need to confirm that, including how they handle a boolean versus a boxed `Boolean`, since `CardBinding` passes `Boolean.valueOf`. A test should bind "Joker" and "joker" and check that `container` is gone and `badgeView` is visible. It should also bind another label and a null label to check the opposite state.